Reading a string from a document meta field with a fallback is done under several different names across the adapters and view holders (orDefault, getValueOrDefault, getString, stringValue). The call sites should share one consistent way of doing it, so the code is easier to read and maintain.

In DocumentsAdapter2, the title and branch name for a free document are read with getMetaField(...).orDefault(""), so a missing field shows as empty text. Elsewhere the same operation appears as getValueOrDefault in FreeDocumentViewHolder, getString in ReferencePetitionHolder and stringValue in CreditDocsListAdapter. The behaviour is the same in each case, but the spread of names makes it unclear whether they differ. I am settling on asString(default) as the single accessor and switching every call site to it, including this one.

Here it is a direct rename of the accessor. The "" default stays, so title and branchName still come out empty when the field is missing, and the freeDocFromBank choice of template is untouched. branchName is still typed as String, so asString must return a String. I still need to check that the meta field type provides asString with the same null and fallback semantics, and that no callers of the old names remain. A test should confirm that a missing Title or BranchName yields "" and that a present value passes through unchanged.